The view-binding classes have names like BarcodeScannerBinding2 that don't match the layouts they inflate. The barcode scanner binding inflates activity_virgin_device_barcode_scanner. Each binding should be named after its layout, so readers can tell which screen it belongs to and stale "2" suffixes stop spreading.

VirginDeviceCaptureActivity holds a BarcodeScannerBinding2 field. It builds that field in bindView through BarcodeScannerBinding2.inflate and returns its root. The binding class itself inflates R.layout.activity_virgin_device_barcode_scanner and exposes a single required DecoratedBarcodeView, barcodeScanner. The "2" suffix says nothing about the layout, and that is the whole problem. I am renaming the class to follow the usual layout-to-binding convention, ActivityVirginDeviceBarcodeScannerBinding. Adding a comment or an alias instead would leave the confusing name in place. Its behaviour stays identical: the same inflate overloads, the same bind with the missing-id check, and the same fields.

In this activity I only need to change the import, the field type and the inflate call. Other bindings get the same treatment in the same pass, for example ContentServiceStreamingBinding2 becoming FragmentContentServiceStreamingBinding in ContentServiceFragment. I should search the project for any remaining references to the old names. A compile of every affected screen is the real check; beyond that, the scanner screen should still inflate and find barcodeScanner.